Getting the consent objects out of ConsentComponents requires an explicit cast every time: the consent information, the form loader, the form builder and the built form all come back untyped. MainActivity and the main menu test are cluttered with these casts, and a wrong cast would only fail at runtime. Access should be typed, so callers get the right type with no cast and mistakes show up at compile time.

Right now MainActivity casts each value it pulls out of the consent wiring. It casts ConsentComponents.get(this).consentInformation.get() to ConsentInformation and formLoader.get() to FormLoader. It casts formLoader.builder.get() to ConsentFormBuilder and builder.build().form.get() to ConsentForm. The test does the same with consentinfo.FormLoader. The cause is probably that these holder fields are declared with a raw or Object-returning provider type. The fix belongs at the declarations: give consentInformation, formLoader, builder and form their element types, so get() returns the right type. I don't want to add typed helper methods beside the untyped fields, because the fields would still let untyped access through.

Once the holders carry their types, the casts in MainActivity and MainMenuTest are redundant, and I take them out. Nothing else changes at runtime. The main-thread check around loading the form stays as it is, and the listeners are wired the same way. Other callers of these fields probably cast too and need the same cleanup. I still need to look for anyone who stores a different type in one of these holders, since the compiler will now reject that. The existing consentFormShownUntilAnsweredThenNotAgain test should keep passing with only its cast removed, and that it compiles without casts is itself the check I want.